The login flow's helper extension functions on LoginViewModel have PascalCase names ending in "Coroutine" or "Handler", such as LoginFlowCoroutine and VerifyTrueCallerCoroutine. They read like classes and say nothing about what they do. Rename them to lowerCamelCase verbs that describe their role, so the login code follows Kotlin conventions and is easier to follow. Behaviour stays unchanged.

The Truecaller path runs as three suspend extensions on LoginViewModel. LoginFlowCoroutine collects tracking params and attribution, sets the Loading state and the SETTING_UP step, then calls VerifyTrueCallerCoroutine on Dispatchers.IO. It passes the result to LoginResultCoroutine on Dispatchers.Main. The OTP path has the same shape with VerifyOtpCoroutine, RequestVerifyCoroutine and VerifyResultHandler. There are also ResendOtpCoroutine and SavePhoneNumberCoroutine. The names describe how each function runs, not what it does, and the PascalCase makes them look like types. I'm renaming each one to a verb: the run* names orchestrate a flow, request* makes the API call and handle* processes the result. Then runTruecallerLogin and requestTruecallerLogin read as a pair. I'm not folding these into ViewModel methods, because that would grow the class and change more than the names.

Each labelled this@ qualifier has to follow its function's new name, otherwise the code won't compile. Every call site needs updating too, including loginWithTruecaller and verifyOtp in LoginViewModel. Callers of the resend and save helpers probably live in other files and still need a look. The dispatcher switches, the order of state updates and the tracking calls must stay exactly as they are. A test should check that the Truecaller flow still emits Loading, then SETTING_UP, then the handled result, and that the OTP flow still emits "Verifying OTP" and then the result, with tracking still firing afterwards.